When a mod registers both a COMMON and a CLIENT config under one mod ID, joining a server should sync only the COMMON half. It should arrive as exactly one packet per mod ID, carrying the current in-memory value rather than the file copy, and this should hold whichever half registered first. The join-sync test only checks the last payload received, so this pairing behaviour is not pinned down. A regression that sends the client half, duplicates packets, or depends on registration order could go unnoticed.

Right now joinSyncAndQuery in SyncQueryTest registers a single "sync" config and asserts that the last payload the local player receives equals a packet built from the defaults. That says nothing about pairs. The pair halves used to be declared inside ClientStartTest and NextStartTest. Now that Common, Client, registerCommon and registerClient live in ConfigTestSupport, I can reuse them here. I'll register "pair" common-first and "client_first_pair" client-first, so both orderings go through the sync path.

Before the player is placed, I set pair to new Common(12). The expected packet then has to carry 12, which rules out a re-read of the file or the defaults. client_first_pair stays at its default of 3. I then assert that exactly three payloads arrived. That catches a duplicate per half and any packet for a CLIENT half. I'll check membership with containsAll and not by position, since the send order across mod IDs probably isn't guaranteed. The message supplier prints the payload list, which makes failures readable. Last, I check that pair.get() still returns Common(12), so the sync on join doesn't overwrite the server's own value. The List import is needed for the containsAll check.